If the user leaves the council ward screen before its councillor request finishes, the late success or failure callback still runs against a fragment that is no longer attached. This can crash the app. Late results should be ignored quietly once the screen is gone.

In CouncilWardFragment, the Retrofit callback for the leaders list always does its work. onResponse reads response.body() and calls showCouncillors. onFailure calls hidepDialog, logs the cause, and shows a Toast using getActivity(). If the fragment has been detached by the time the callback fires, getActivity() is probably null, and touching views or the dialog can throw. The Toast, and probably whatever showCouncillors touches, are the likely crash points.

The cheapest fix is to return early in both callbacks when isAdded() is false. I prefer that to cancelling the Call in onDestroyView because it needs no field holding the call, and the same guard is going into the sibling fragments. Skipping hidepDialog when detached should be fine, since the dialog goes away with the screen, but that still needs a check. A test should leave the fragment before the mocked callback fires, for both outcomes, and confirm nothing is touched and there is no crash.